Suspend-style methods such as SuspendingCollector3's compare their coroutine result against a local CoroutineState2 marker rather than the marker the Kotlin runtime actually returns on suspension. Callers therefore may not suspend when they should. Results should be checked against the real runtime marker everywhere.

Right now SuspendingCollector3 runs a SuspendTask through ProductListKt.runInCoroutine. It compares the returned object with CoroutineState2.COROUTINE_SUSPENDED, passing that marker through and mapping anything else to Unit.INSTANCE. The check is identity-based, so it only works if CoroutineState2's marker is the same object the coroutine machinery returns. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It is unclear that CoroutineState2 refers to that singleton, and if it doesn't, a real suspension would be reported as Unit. I'll import CoroutineSingletons and compare against it directly, which ties the check to the runtime's own marker with no indirection.

The same pattern appears in PathMaskNode, SliderState, InteractionState, TutorialRepositoryImpl, ChannelFlowBuilder, ConnectionSession (undo and redo), CoroutineStateHolder, and CanvasOverlay (which uses SuspendMarker). They all need the same swap, and other call sites probably need a search too. A test should have the runner return the real suspension marker and assert that it comes back unchanged. It should also check that a completed value returns Unit.